The photo loading tests check that a pixel is not red by wrapping a negated isRed call in assertTrue. This reads awkwardly and is a pattern static analysis flags. When such a check fails, the message doesn't make clear that a "not red" expectation broke. The assertions should state their intent directly. What they check must not change: orientation and cropping of the loaded bitmaps.

Right now PhotoLoadingTest makes a few negative pixel checks. One is on the 250 by 125 bitmap at x 240, y 60. The others come after the rotation cases in ExifUtil.rotateBitmap: one pixel on the clockwise-turned bitmap and one on the counter-clockwise-turned PNG. Each is written as assertTrue of a negated isRed. That works, but it hides intent behind a negation, and linters flag it as a simplifiable assertion. The fix is to import assertFalse from org.junit.Assert next to the existing assertTrue, assertEquals and assertNull imports, and then assert isRed is false directly.

I considered an assertThat with a matcher. That would add a style the rest of this file doesn't use, so plain assertFalse fits better. The coordinates and the positive isRed checks stay exactly as they are, so the test pins down the same thing: which half of each decoded or rotated bitmap is red. The assertNull for a photo that couldn't be decoded stays too. This is a cleanup alongside other tidying of the same kind. In ExifUtil, the degrees assignment becomes a single conditional expression. The intent is that the tests keep passing against that unchanged behaviour.